The real-name auth dialog calls into the anti-addiction package through classes and methods with single-letter names such as `c.a(id)` and `new f()`. Anyone reading the submit flow has to open those classes to learn that one checks an ID card number and the other is the real-name HTTP request. The dialog also uses a few throwaway local names like `event2` and `action2`. I want the dialog to read plainly, with the ID check and request referred to by descriptive names, and no change in behaviour: same validation, same request, same loading and hide timing.

Right now the dialog imports `com.alipay.antiaddiction.c` and `com.alipay.antiaddiction.f`. It validates the entered ID with `c.a(id)` and posts the auth request with `.api(new f())`. The validator class checks for 17 digits plus a digit or X. It also checks a real birth date and a weighted check character. Nothing at the call site says any of that. The anti-addiction classes are being given meaningful names across the package: `c` becomes `IdCardValidator` with `isValid`, and `b`/`d` become `HeartBeatRequest`/`UploadAgeRequest` in the action response. This dialog therefore has to follow, or it stops compiling. I'll switch it to `IdCardValidator.isValid(id)` and `new RealNameRequest()`. I still need to confirm that `RealNameRequest` is the renamed `f` and not some other request.

While I'm in the file I'll tidy two local spots that carry the same unhelpful naming. The touch listener copies the event with `MotionEvent.obtain(event)`. It moves the copy to raw screen coordinates, feeds it to `gestureDetector`, and then recycles it. Calling that copy `rawEvent` instead of `event2` says why it exists. The recycle stays right after `onTouchEvent`, so nothing leaks and the original event still reaches the view untouched.

In the loading dismissal, both branches build `action2` only to pass it once to `sendActionFromNative`. Inlining `new Action("hide_loading", 1, null)` removes the pointless local. It keeps the 3000 ms delayed path and the immediate path exactly as they are. I'm not extracting a shared helper here. Two one-line calls don't justify one, and the rename is the point of this work.

There's no logic change, so the main risk is a missed reference elsewhere to the old single-letter classes. The project build will catch that. A unit test for `IdCardValidator.isValid` is worth adding. It should reject null, the wrong length and a bad check character. It should accept a lowercase `x` in the last position when the checksum calls for X. That would pin down the behaviour the dialog depends on.